Starting a new location request clears the shared last-known location, so any other code that reads it sees nothing until this request gets a fix. If the request times out, the previous location is lost entirely. The last known location should stay available throughout. The timeout should still fall back only when this particular request received no fix, not when an older one did.

Right now the start method sets the static `aMapLocation` to null before calling `requestLocationUpdates`. That way the delayed `run()` can treat a null value as "no fix arrived for this request". It then calls `updateStatus(0,0,ResourceManager.mMyProfile.city)` if `updateStatus` is set and notifies `mListener`. The cost is that `aMapLocation` is public and static, so it works as a shared cache. Wiping it affects every other reader and any other in-flight instance. A timed-out request also leaves it null even though a perfectly good earlier fix existed. The static field is doing two jobs: holding a shared cache and signalling per-request state.

I'll split those jobs. An instance field `isLocated` starts false, and `onLocationChanged` sets it only when it receives a non-null location. `run()` checks the flag instead of the static. The static is no longer cleared on start. It is still overwritten with each new fix, as it is today. A null callback still sets nothing, so the timeout still applies. The comment about the unremoved delayed `run()` should now refer to the flag.

The flag is never reset in the start path, so I need to check whether instances are ever reused across requests. Probably each request builds a new `MapUtils`. A test should pre-populate `aMapLocation` and start a request that gets no fix. The timeout must then still take the fallback path, and `aMapLocation` must keep its old value.